The static helper members this bean class relies on have been regrouped across the shared helper classes. Fields and methods such as depth, weight, mode, bias, check, pulse, resolve, threshold, baseline, major and count now belong to different holders than before. NewVideoListBean and its nested DataBean still point at the old holders, so the class no longer builds against the current helpers. Every reference needs to follow its member to its new home, while the state machines in codeOf, the data accessor, getCodes and DataBean.toString behave exactly as they did.

Each method in this class is a loop over an int state with a switch. The next state is computed from static fields and small static methods spread across CastGuards, ObjectCasts, Dispatcher, Counter, MvpHelper, GuardedAccessors, GuardedCasts, StringDecoder and BaseConstants. Right now the outer class reads CastGuards.depth, Dispatcher.weight, Dispatcher.pulse and Dispatcher.resolve, MvpHelper.mode and MvpHelper.sample, and the fully qualified GuardedCasts.check, bias and dispatch. DataBean reads GuardedCasts.level, CastGuards.baseline and stateOf, ObjectCasts.threshold, GuardedAccessors.bias and remaining, Counter.count, and MvpHelper.major. Those members have moved, so these references no longer resolve.

The fix is a mapping, applied one member at a time. In the outer class, depth and seek go to ObjectCasts. Weight, pulse and resolve go to CastGuards. Mode and sample go to Counter. The fully qualified check, bias and dispatch go to Dispatcher. In DataBean, level goes to GuardedAccessors, baseline and stateOf go to ObjectCasts, and threshold goes to CastGuards. Bias and remaining go to GuardedCasts, count goes to MvpHelper, and major goes to Counter. This is not a blanket swap of class names. The outer class keeps MvpHelper.count, MvpHelper.next and the fully qualified GuardedCasts.level, reset and enter. So every call site has to be checked against where that member lives now. Renaming whole classes would send members like MvpHelper.next or GuardedCasts.limit to the wrong place.

I am moving the references rather than adding forwarding members on the old holders. Forwarders would leave two names for the same static state. These fields are also written here, for example Counter.mode = 6, CastGuards.weight = 36 and Counter.major = 17. A copy instead of a true alias would split reads from writes. One owner per field keeps each write visible to the later states that read it. Case 1753449, for instance, reads major after case 1752752 sets it.

The arithmetic must stay character for character the same apart from the qualifier. The precedence traps stay exactly as written: count - depth ^ 0xffe54d16, depth ^ depth - 5319, and phase / bias ^ 0x1ac5ab. The divisions that can throw ArithmeticException keep the divisors they have. These are GuardedCasts.limit % MvpHelper.count, weight / level, CastGuards.weight / StringDecoder.factor, and limit / (bias % -3891), whose bias now comes from GuardedCasts. The casts of obj to NewVideoListBean keep their null and class-mismatch behaviour. The fall-through cases after sample(), tick() and pulse() keep their structure. Some comments name a holder that does not match the code, such as "Counter.count" above the MvpHelper.count division and "BeanState.level". I leave their wording alone and only make sure the code is right.

Other beans read the same members and need the same treatment, at least MainBean, SLLBean and MoreBean. Each of those files has its own mapping, so I will not copy this file's table onto them blindly. It also still needs a look whether the moved members kept their initial values in their new classes. If a field's starting value changed, every state transition computed from it changes too. That would happen even with all the references correct.

The first thing a test should pin down is that the class compiles against the current helpers. After that, for fixed helper field values, codeOf, the data accessor, getCodes and DataBean.toString should follow the same state sequence and return the same values as before. The exceptions should also still come out on the known paths: a null or wrong-typed obj, a zero MvpHelper.count in codeOf, and a GuardedCasts.bias that is a multiple of 3891 in toString.